The "wait for the next started screen and return its intent" helper lives in two places today: the sign-in tests' package-private Screens class and a private copy in PlaylistLiveTest. The two copies can drift. I want one shared version that every test package can use, starting with StartTest.

The sign-in package's Screens.next polls until Robolectric's shadow reports a started activity, then pops and returns that activity's intent. PlaylistLiveTest in the live package cannot reach the package-private Screens class, so it carries its own identical private next. The shared testsupport Steps class is public and already holds until, text, the toast helpers and the sign-in steps. That makes it the natural home: I can add a public Steps.next built on its own until, and delete both copies. Widening the Screens class instead would couple the live tests to the signin package, so I won't do that.

Moving next means updating every caller. In the signin package that is StartTest, PlaylistSignInTest, ProviderSignInTest and UsersListTest, and in the live package it is PlaylistLiveTest. Screens keeps idle and text, so I only drop its now-unused Intent, Activity and shadowOf imports and correct its header comment. The behaviour must stay exactly the same: next still consumes the intent through getNextStartedActivity. In StartTest, the second call is made after a button click, so it has to see a freshly started activity, not a stale one. The existing assertions already pin this down, so no new test is needed.